Each time the user starts a claims attachment download from the claim detail screen, a new single-thread executor is created and never shut down. Its worker thread lingers after the work is done, so repeated downloads pile up idle threads. The executor should be released once its download task is finished.

Right now startDownload shows the loading dialog, makes a single-thread executor with Executors.newSingleThreadExecutor(), and hands it a task that runs downloadAll(claims, handler), which probably posts back to the main thread through the Handler. The executor is held only as a plain Executor, which has no lifecycle methods. Nothing ever shuts it down, so its thread stays alive after downloadAll returns, and every further tap creates another one.

I'll type the local as ExecutorService and call shutdown() right after execute. shutdown() lets the task already submitted run to completion and then lets the thread end, so downloads are not cut short. shutdownNow() would interrupt the download, so it is not an option. A shared executor field would also work, but it would mean handling lifecycle across the fragment, which is more than this needs. A test should check that the download still finishes and its results still reach the main thread, and that the executor reports isShutdown afterwards.